Every emulator test class carries its own copy of a small reflection helper that reads private static fields off GameEngine. Most of them also repeat the same boot sequence that gets from startup to the main menu. When a field lookup or the boot steps need to change, every test file has to be edited in lockstep. I want a single shared place for reading engine state and for reaching the main menu, so the test classes stay short and consistent.

Right now StartupTest, MainMenuTest, OptionsHelpCreditsTest and PauseTallyTest each declare an identical static get(String) helper. It uses getDeclaredField on GameEngine, calls setAccessible(true) and reads the value with a null receiver. Each one imports java.lang.reflect.Field for this. The three menu-level suites also open with the same @BeforeClass sequence. It starts the emulator, waits for state 23, then state 18, then state 2, with key presses and frame waits in between. None of this differs from file to file, and that duplication is the whole problem.

The Emulator class already holds the shared harness: start, stop, press, frames and waitForState. So it is the natural home for a static get and a toMainMenu. A common base test class is the other route, but it would force an inheritance chain onto suites that are otherwise just plain JUnit classes. Static calls on Emulator match how the tests already drive the harness.

StartupTest keeps its own step-by-step walk through the states. Its job is to assert along the way: the save record and hud sprite, the preselected sound row, music enabled after row 0, and the menu scene loaded. So only its helper goes, along with the Field import, and each assertion calls Emulator.get instead. The other files change the same way, and their setup collapses to toMainMenu. The unboxing casts on Integer and Boolean results stay as they are. The existing tests are the check: if they pass unchanged, the shared get and toMainMenu behave like the copies they replace.